The booking, cart and ordering tests each have to reset leftovers from the previous test before they run, and the cart test binds the app's services by hand. The tests should read as plain user stories without this. Wait timeouts should also say more about what the app showed.

Today each of BookingTest, CartTest and OrderingTest has a @Before hook that calls forgetLastTest. That method clears nineoldandroids animations and uses reflection to null BaseActivityManager's static activityStack. Its own comment says freshInstall keeps these between tests, because the animations wait on a frame message Robolectric dropped. CartTest also calls bindServices just before clicking through the success page, so WaitOpenService and CallWaiterService are bound. These are harness concerns that have leaked into the story-like test bodies. I am removing forgetLastTest, its three @Before hooks and bindServices, and leaving the steps of each test unchanged. This only works if the shared setup resets that state and binds those services for every test. I still need to confirm that it does, because otherwise the tests depend on their order and the open-table step may stall.

When such a stall happens, AppDriver's wait only reports "timed out waiting for" plus what it was waiting for. That hides the usual clue, which is an error toast the app showed. I am appending ShadowToast.getTextOfLatestToast to that message. The cart test is the one to pin down: after the stub opens the table, clicking fragment_success_btn1 must still finish the cart and reach the order number. That cart test and the others also need to pass in any order, which shows no activity stack or animation carries over between them.